When a parent replies again to an evaluation with pictures and has to submit more than once, for example after an upload fails partway, the reply can carry the wrong pictures. Each submit should start fresh and attach exactly the pictures currently chosen.

On submit, ReplyAgainActivity clears pathList and refills it from drr, skipping the "url" placeholder. It does not touch pList, which probably collects the results of the uploads, or index, the position in pathList of the upload in progress. The field comment says index goes back to 0 only after the reply post succeeds or fails. An upload that fails before the post is reached therefore leaves index partway through the list and pList holding entries from that attempt. On the next submit, uploads can resume at the wrong position, and stale entries are sent along with the new ones, so the picture count is off.

I could add resets to every failure callback, but any missed path would bring the bug back. Resetting pList and index together with pathList at the start of each submit covers every path at once, so I'll update the field comment to say index resets on each submit. A test should make one submit fail during upload, then resubmit and check that the saved reply's image count matches the pictures chosen. A reply with no pictures should still post none.